Opening a Harmony dex file in this editor creates a temporary copy of the file on disk, and that copy is never removed. Every editor opened leaves another file behind in the temp directory. Separately, if the viewer panel was never set up, asking the editor for its preferred focus component throws a NullPointerException. The temporary copy should be cleaned up when the editor closes, and focus lookup should not crash.

The constructor makes a temp file with Files.createTempFile, named after the virtual file, and copies the file's contents into it with REPLACE_EXISTING. The viewer panel then reads from this copy. The path lives only in the local aCopyApp and dispose() is empty, so nothing ever deletes the copy. The copy happens inside a try block, so harmonyDexFileViewerPanel may stay null when something fails. getPreferredFocusedComponent() still calls getContentTree() on it directly, and that can throw a NullPointerException.

I'll keep the path in a field, tempCopy, as soon as the temp file exists. It goes in before the copy so that even a failed copy leaves an empty file I can still clean up. In dispose(), I'll delete it with deleteIfExists, skipping the step when the field is null. An IOException is logged as a warning and not rethrown, because dispose should not fail. Deleting right after the panel loads would be risky: whether the panel keeps reading the file lazily still needs a look, so tying deletion to the editor's lifecycle is the cautious choice. getPreferredFocusedComponent() will return null when there is no panel. A test should check that the temp file is gone after dispose(), and that focus lookup returns null without a panel.